The AES wrapper builds a key schedule by hand that it never finishes. Only the raw key words go in, the rest of each array stays zero, and a copy goes into a decrypt array. All real encryption and decryption goes through the standard Cipher objects. This half-built state is misleading and costs memory on every init. It should go, and encrypt/decrypt behaviour must stay exactly the same.

Right now init derives keyWords from the key length, then rounds as keyWords + 6 and scheduleWords as 4 * (rounds + 1). It allocates encryptSchedule and decryptSchedule of that size. expandKey packs the key bytes big-endian into the first keyWords entries of encryptSchedule, and invertKeySchedule copies those same words into decryptSchedule. Nothing fills the remaining words. The work that matters is done by keySpec, encryptCipher and decryptCipher, which come from the SecretKeySpec and newCipher. So the schedule arrays, rounds and scheduleWords are dead weight that only look like a key expansion.

I'll keep keyWords, because the length check in expandKey and its error message depend on it. I'll drop the rest. I could finish the schedule properly instead, but that would duplicate what the provider already does for no benefit. With these fields gone, their declarations and anything else in the project that reads encryptSchedule, decryptSchedule, rounds or scheduleWords probably has to change or go too, and that still needs a look. A test should round-trip data with 16-, 24- and 32-byte keys. It should also check that a key of the wrong length still throws IllegalArgumentException with the same message.